Some loan and extraction calculator forms have their first page switched off, for example when the spouse page does not apply. In that case the first page the user actually sees still gets the wrong buttons: a back button appears with nothing to go back to, and the submit layout is not the "only page" one. Whichever enabled page comes first should be treated as the first page. Also, decimal fields do not bring up a numeric keyboard, and the two calculation requests should use https URLs.

Today the button setup for a page decides the layout by comparing `pageIndex` with 0. There are two such checks. One is `pageIndex == 0 && countEnabledPages() == 1` for the "submit alone" case. The other is a plain `pageIndex == 0` for the "next alone" case. That only works when page 0 is enabled. If page 0 is disabled and page 2 is the only enabled page, the activity starts on index 2. Neither check matches, so the page falls through to a later branch. Going by the layout comment, that branch probably shows back alongside submit or next, which is wrong: there is no earlier enabled page to go back to.

The fix is to ask whether any enabled page comes before `pageIndex`. I'm adding a small `isFirstPage` helper that walks `items` from 0 up to `pageIndex` and returns false as soon as it finds an enabled page. I'm using it in place of both `pageIndex == 0` checks. I could instead compute the index of the first enabled page once and compare against it. The loop, though, sits naturally next to `countEnabledPages` and needs no extra state. Index 0 still counts as first whether or not it is enabled, so forms whose first page is on keep their current layouts. The "only page" case still combines this check with `countEnabledPages() == 1`.

Two other small fixes belong in the same place. For `DataType.Double`, the code sets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag and carries no class bits, so the field doesn't get a number keyboard. It needs to be `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which matches how the `Number` type already uses `TYPE_CLASS_NUMBER`. The two request URLs for `LoanCalc` and `ExtractCalc` move from http to https. It still needs a check that the backend answers on https for both paths. If `calcType` matches neither branch, `postUrl` stays empty as before.

The test should build the intent through `createIntent` and disable page 0 in the page data. It should also set an item on page 2 to `Double`, then launch the activity. It should assert that page 2 is the page shown, that its back button is `GONE`, and that the submit button carries the submit text. It should also check that the edit field's input class is `TYPE_CLASS_NUMBER` and that the decimal flag is set.